Order statuses and the order type are compared as bare integers throughout the driver app: 1 through 9 in the order status screen, the order list tabs, the work status highlighting and the list click handler, plus 1 for the order type in the new-order dialog. Nobody can tell what "case 4" or "!= 7" means without reading the comments, and the same numbers are repeated in many places. I want these values to have meaningful names, defined once alongside the order model. No behaviour should change for any status.

Right now the order status screen branches on `order.getStatus()` with literal cases 1 to 9. `operate()` finishes on 1 and asks for delete, delivering or received confirmation on 2, 3 and 4. `contact()` reloads the order on 1 and refuses contact on 2. The status binding sets the contact label, the enabled state, visibility and background of the operate button, and which price is shown, for each number. Other screens repeat the same numbers. The order list builds its tab filters by concatenating 2, then 3/4/5/7, then 8/6/9. The work status fragment highlights under-confirm for 1 or 2. The list click listener opens the status screen for 2, 3, 4, 5, 7 and 8. The new-order dialog treats type 1 as realtime.

The problem is readability and drift. The meaning of each number is spread across comments such as "Status 1 or 2 highlights under-confirm", and a mistyped literal would compile without complaint. From the branches I can piece together the meanings: 1 is dispatching, 2 robbed (grabbed by a driver), 3 selected, 4 delivering, 5 arrived, 6 confirm arrival, 7 paying, 8 paid and 9 evaluated. For the type field, 1 is realtime.

I'll add `static final int` constants on `Order`: `STATUS_DISPATCHING` through `STATUS_EVALUATED`, and `ORDER_TYPE_REALTIME`. An enum is the other obvious choice, but `getStatus()` returns an int that probably comes straight from the server payload. An enum would need a mapping layer and changes to every caller's types. Plain int constants keep the wire format and the method signatures as they are. They must be compile-time constants initialised with literals, because Java only accepts them as `case` labels in a switch if they are. Putting them on `Order` rather than in a separate holder keeps them next to the field they describe, and the other files only need to import `Order`. The work status fragment currently doesn't import it, so that import has to be added.

The edge cases are all about preserving behaviour exactly. Each constant must carry the same value as the literal it replaces, or a branch silently moves to another status. The tab filter strings rely on int-plus-string concatenation, so with int constants they still come out as "2", "3,4,5,7" and "8,6,9", with 8 before 6 in the last tab. Statuses that have no branch today keep falling through the same way: 0 and 6 in the work status check, and 6 or anything unknown in the click listener. The `default` in `operate()` is untouched. I'll leave the explanatory comments that quote numbers alone for now. They remain accurate, though they could later refer to the names instead.

Every file that compares status or type must switch over at the same time, so that no stray literal survives. That means the status activity, the list fragment, the work status fragment, the click listener and the new-order dialog. After this I'll probably search the project for other `getStatus() ==` or `getType() ==` comparisons, in adapters or repository code, that still use bare numbers.

A test should pin the constant values to 1 through 9 and the realtime type to 1, so that a later renumbering can't change behaviour unnoticed. It should also check that the three tab filter strings equal their previous literal forms. A small check that each status still produces the same operate-button label and enabled state would guard the status screen, though that needs the UI, so the value assertions are the essential part.